Stopping a download that is still waiting (it never got a slot) lowers the running-download count anyway. The limit of 7 parallel downloads then drifts, and later downloads may start beyond it or be judged wrongly. Stopping a waiting task should free no slot.

In FeedBoxService's stop path, any task of type 0 decrements mTaskManager.mCurDownloadCount, and any task of type 1 decrements mCurUploadCount. Its status is not checked. A waiting download never took a slot, so stopping it pushes the counter below the real number of running tasks. The same goes for a finished or failed task, whose slot was probably already freed by TaskManager's handler. I should still confirm in that handler that it does this. I'll guard the decrement on status, RUNNING or CHECKING for downloads and RUNNING for uploads, because those are the states that hold a slot. I prefer this to clamping the counter at zero, because clamping would hide the miscount and not stop it.

The existing download test already fills 7 slots with others waiting and stops a running one. I'll extend it. After the count settles back to 7 running, stop a waiting task (ids[8]), then create and start a new download. It must stay waiting with status 0, which pins down that the stopped waiting task freed no slot.